The supplement-information screen still relies on unclear short-named types for JSON parsing and event posting, and it imports BasePresenter and ToastUtils2 from an older package path that the rest of the activities are moving away from. The screen's call sites are hard to read and are out of step with the other activities. The wanted outcome is that this activity uses the same readable fastjson, EventBus, base-presenter and toast helpers as its neighbours. Its behaviour stays the same: parsing the four response types, posting the "binding" event after a successful submit, and showing toasts on errors.

Right now showCodeError in SupplementInformationActivity parses every response with a_2.parseObject. That covers BankFilialDTO for request code 1, BankBranchDTO for 2, DataModel for 3 and AreaBean for 4. On a successful submit it calls c_2.c().f(new EventMessage("binding")) and then finishes. The names a_2 and c_2 say nothing about what they do, and BasePresenter and ToastUtils2 come from app.merchants.client.core packages. The sibling activities, AddcardActivity, MachineInformationActivity and LoginActivity, are being moved onto com.alibaba.fastjson.JSON, org.greenrobot.eventbus.EventBus, app.ui.base.BasePresenter and app.util.ToastUtils2. This screen needs to match them so the shared base types resolve to one place.

I go with a straight substitution. JSON.parseObject(json, X.class) takes the same arguments as the current parse calls, so each one swaps one for one. The posting call becomes EventBus.getDefault().post(...) with the same EventMessage("binding") payload, which means any subscriber listening for "binding" should still see it. I don't wrap these in a local helper, because the other activities call JSON and EventBus directly, and staying consistent with them is the point here. ToastUtils2.show(context, message) keeps the same call shape. Only its import moves, so every toast call site stays as it is.

There are a few things I still need to look at. createPresenter and the class's generic bounds have to compile against app.ui.base.BasePresenter. That means SupplementInformationPresenter, which stays in app.merchants.client.core.ui.presenter, probably has to extend the new base class. BaseActivity's presenter type likely needs the same check. I also want to confirm that app.util.ToastUtils2 really has show(Context, String) and not only toast, since MachineInformationActivity appears to call a different method name. The per-code branches, with their getCode() == 1 checks, the empty-area toast "获取地区失败" and the finish() after the event, should stay exactly as they are.

A test should send representative JSON for each request code and check that the right DTO is filled in. For code 3 with code == 1 it should check that an EventMessage("binding") reaches an EventBus subscriber and that the activity finishes. With a non-1 code it should check that the message is toasted. The area case with an empty area list should still show the failure toast.